The main screen's setup code is cluttered with explicit casts on every view lookup: the battery status text, the battery image, the two image buttons and the ad banner. The library already infers these types, so the casts are only noise and draw redundancy warnings. Clean them up so the code reads simply, without changing how the screen looks or behaves.

In onCreate, each findViewById result is cast by hand: txtBatteryStatus to TextView, imgBattery to ImageView, btn and btnSpeak to ImageButton, and the banner to AdView inside the try block. The casts are redundant because findViewById is probably generic in the support library this activity compiles against, since it extends AppCompatActivity. I drop each cast and let the assignment target's declared type drive inference. For mAdView I keep the explicit local type AdView, so inference still has a target there. The order stays as it is: the views are still looked up before registerReceiver, because the sticky ACTION_BATTERY_CHANGED broadcast can reach onReceive at once and it uses those views.

Runtime behaviour is the same. A wrong id type still fails at the assignment, as the cast did, and the ad failure is still caught and logged. I'll check that compileSdk and the AppCompat version really provide the generic signature. Otherwise this won't compile. In the same cleanup I remove the needless super() call in the SpeechManager constructor. There is nothing new to test. A build and a launch of the screen, with the battery text, image and buttons working, confirm nothing regressed.